Robolectric tests have no reliable way to check which toast message appeared. The app's toasts come from blankj's ToastUtils, which draws the text in its own view, so the usual shadow lookup does not return the text. Tests need a single way to read the latest toast's text.

The Wait helper in flc.ast only polls a BooleanSupplier while idling the main Looper through Shadows. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast returns the text given to Toast.makeText. blankj's ToastUtils probably sets a custom view on the Toast, with the text in a TextView whose id is android.R.id.message, so asserting on the shadow text is unreliable. I want one helper that handles both cases instead of each test guessing which path the app took.

The helper gets ShadowToast.getLatestToast and returns null when no toast exists, so a test can still assert that nothing was shown. If the toast has no custom view, it falls back to getTextOfLatestToast. Otherwise it looks up android.R.id.message and casts the result to TextView. If a custom layout uses a different id, this throws a NullPointerException, which is a useful loud failure. I need the TextView and Toast imports. A test should pin down both the ToastUtils path and a plain makeText toast.